The custom view components are full of redundant casts, both on the result of inflating their layouts and on every findViewById lookup. They add noise and trigger IDE warnings. The components should read cleanly, without these casts, and behave exactly as they do now.

In forget_compoment.init() the layout is inflated with this as root, and the result is cast to View even though inflate already returns a View. Each lookup is then cast as well: account_edit, password1_edit and password2_edit to EditText, and ok_text to TextView. With the generic findViewById, the target type comes from the field being assigned, so these casts do nothing but clutter the code and raise redundant-cast warnings. Input_compoment, account_compoment, mail_compoment and the other components follow the same pattern, so I am cleaning them all up the same way rather than only this file.

The one risk is the inferred type. Generic inference still fails at runtime with a ClassCastException if the id points at an incompatible widget, exactly as the explicit cast does now, so behaviour is unchanged. I leave the listeners and password comparison alone. A compile plus a quick smoke test that each component inflates and wires its click handlers is enough.